The settings script's run method, which should set the root project's name to "TMDT" and return it, does not handle the checked Throwable its property-setting call can raise. It should set the name and return "TMDT", let Groovy runtime errors such as a missing rootProject surface unchanged, and wrap any checked failure in a Groovy runtime exception.

run reads rootProject through callSites[0].callGroovyObjectGetProperty(this) and passes it to GroovyDynamicDispatchInterceptors.intercept_setProperty to set "name". That interceptor probably declares a checked Throwable, which run cannot throw as it stands. So the class likely doesn't compile, or the failure has nowhere legitimate to go. Declaring throws Throwable on run isn't an option, because it overrides the script's run contract. I considered wrapping every throwable, but that would hide the real Groovy exceptions callers expect.

So I catch RuntimeException and Error and rethrow them as they are. Anything else gets wrapped in GroovyRuntimeException, which needs its import. The return of projectName stays the same. One test should pin the normal path: with a binding whose rootProject is a map, run returns "TMDT" and the map's name becomes "TMDT". Another should check that with no rootProject in scope, run throws MissingPropertyException directly, not wrapped.